Fan-related links no longer build: the code that turns a fan profile or fan post message into a URL still refers to the old message-media types and the old theme helper, which the rest of the app has moved away from. Those links should keep working as before, with the same language and light/dark theme. Sharing also needs the short-link prefix for the user's current language from the same place.

Right now `buildMessageUrl` checks whether the message media is `PTRPC2.PT_messageMediaFansUser` and builds a space URL from `fans_id`. If it is `PT_messageMediaFansPost`, it builds a post URL from `post_id`, and for anything else it returns an empty string. `getTheme` asks `ThemeManager.isDarkTheme()`. Other files are moving to `TlObjects` types and to `Theme`, so I am switching the two media checks to `TlObjects.FanProfile` and `TlObjects.FanPost` and the theme check to `Theme.isDarkTheme()`. The branching stays the same. I still need to confirm that the new classes expose `fans_id` and `post_id` under those names, because the URL builders read them directly. A message without media still returns "" through the final else branch.

The short-link prefix belongs here because `getLanguage` is private. If callers built it themselves, they would copy the zh/en choice. I will format it as the base URL, then the language, then a `shortLink/` segment with a trailing slash, so callers can append an id. It carries no theme parameter, unlike the feed format. Tests should cover each media kind mapping to the right URL, unrelated media giving "", the dark and light values of `getTheme`, and the prefix using "zh" or "en" and ending in a slash.